The sponsor, country and profile-attribute collections use raw types. Every caller has to cast elements such as Sponsor, SupportedCountry or String by hand, and the compiler gives no help when a wrong element type slips in. Give these collections proper element types so the casts can go. The test code should follow the same typed API.

Right now SponsorResponse holds its sponsorList as a raw List, and getSponsorList returns it raw. ApponsorManagerTest therefore casts with (Sponsor) on get(0), both in findSponsor and in the second approve call. SponsorProfile's attribute maps, getAllowedCountries and copyAttributes are raw in the same way, which forces casts to String, SupportedCountry and Map.Entry all through ApponsorManager, DialogHelper and ProfileAttributeAdapter. I want to parameterize these at the source: List<Sponsor>, List<SupportedCountry>, Map<String, String> and List<String[]>. That lets the compiler carry the element type. Wrapping each call site in a typed helper would keep the raw storage and only hide the casts.

None of this changes behaviour. The tests still pass the first element from getSponsorList to approve. They just drop the now-redundant cast. A null sponsorList, when the JSON has no "sponsorList" key, is still possible as before. Other code that calls setSponsorList, or that reads these collections, probably needs a look for raw-type warnings. The existing approve assertions (approved true, then false) already pin down the behaviour. The point to check is that the test compiles without casts.